On the specialty list screen, pulling down to refresh empties the product list, but the list on screen is not updated until new data arrives. A page requested before the refresh can still land afterwards and mix old rows into the new list. A network failure, or an empty first page, leaves the spinner turning forever. Refresh should give a clean, consistent list, and the spinner should stop whatever the outcome.

Today onPullDownToRefresh resets page_index to 0 and clears productList, but never tells ddtcAdapter2. The adapter still believes it holds the old rows while its backing list is empty, so the view can go out of step until the next first page builds a new adapter. getDatas captures index when the request starts, and success trusts it blindly. A later-page reply asked for before the refresh still appends to the freshly cleared list. The doc comment also admits that two pull-ups sent before either answers carry the same index and append that page twice. On the spinner side, failure only toasts, and the NO_DATA case in the handler only toasts too. Neither calls swipeRefreshPlus.stopLoading(), so the indicator never ends.

I'll notify ddtcAdapter2 right after the clear, guarded for null because the first load may not have built it yet. I'll call stopLoading() in both failure and NO_DATA. In success, I'll drop any reply whose captured index no longer equals page_index. Cancelling in-flight OkHttp calls or adding a request-generation counter would also work, but index is already captured and page_index already tracks the current page, so comparing them is the smallest fix. Whether a duplicate pull-up reply is really rejected depends on where page_index advances, and that still needs a look. The doc comment must describe the new rule. The same fix belongs in the restaurant, scenic, hotel and service screens. Tests should check that a late later-page reply after a refresh is ignored, and that failure and an empty first page stop the spinner.